Switching the device worker into or out of MRZ-only mode while it is running does not work. The worker is stopped and the same thread is started again, which Java does not allow. The new mode never takes effect, and the reader can be left open. Changing the mode at runtime should end the current loop cleanly and continue in the new mode. The stop flags should also be seen reliably across threads. A command or photo that arrives at the wrong moment should not be lost, and removing a card while the MRZ step is active should close the MRZ reader.

Today setMrzOnlyMode stores the flag and, if the loop is running, calls stopRunning and then start() on this same DeviceWorker. After the first start the thread is no longer in the NEW state, so a second start throws IllegalThreadStateException. The mode change therefore fails at exactly the moment it is meant to work. The mode is read only when run begins, so the loop really has to end and be entered again. That can only happen on a fresh Thread, not on this one.

Rather than rebuilding the worker, I keep a reference to whichever thread is running the loop. It starts out as this, and it is replaced with new Thread(this) after each mode change. If that thread is still NEW, I just start it. If not, I wait for it to die and then start a replacement. The wait has a catch. A stop made before the loop begins is probably overwritten there, because run sets running back to true when it starts. A single stopRunning can therefore be lost if the old thread has not reached its loop yet. So I call stopRunning again on each pass while the runner is alive, joining with pollInterval as the timeout. An InterruptedException is printed and the wait goes on, because starting a second loop while the first is still alive would be worse.

This handoff only works if the threads actually see the flags. running is static and is read in every mode's loop from another thread, and m_bReaderReady is shared in the same way. Both are plain booleans now, so I make them volatile. For the same reason the dispatcher's running flag needs to be volatile too.

Ending the loop should also release the hardware. When the MRZ-only loop exits, nothing closes the MRZ reader, so a switch out of that mode would leave it open for the next run. I close it when that loop ends. Separately, the card-removal path closes the MRZ reader only in state 1. State 2 is still part of the MRZ stage, so it belongs in the same condition. The comment must be updated to say states 1 and 2, while keeping the face-detector stop in states 3 and 5 and the 200 ms pauses.

Model handling has a quieter race. Each loop does get, then remove by key. If EventDispatcher or the device callback puts a newer model between those two calls, the plain remove drops it unseen, and that is a lost command or photo. ConcurrentHashMap's remove(key, value) removes only the instance that was read, so I use it for every CardControllerModel and CitizenPhotoModel in all three loops. The dispatcher gets the same treatment. Its listener handling also changes: an IOException is logged instead of killing the thread, and a card status already accumulated is kept instead of being reset to the default.

Tests should pin down several things. Changing the mode while the loop runs must not throw, and afterwards exactly one loop should be alive and running in the new mode. Changing the mode before the first start should simply start the thread. A model put between the read and the remove must survive. Card removal in state 2 must close the MRZ reader. On the dispatcher side, a failing listener must not stop the others, and a citizen event should carry the card status from the earlier card event.